The app's database session cannot be built. The class is missing the greenDAO imports it relies on, and three getters use names that don't match their DAO types. The session needs to compile, and each DAO getter should be named after its DAO class, so callers and tests can find the right getter by its type name.

SpecialWordDaoSession extends AbstractDaoSession. It also needs Database, DaoConfig and AbstractDao for its constructor and the configs map, but the only greenDAO import it has is IdentityScopeType. So it will not compile until AbstractDao, AbstractDaoSession, Database and DaoConfig are imported. Three getters also don't follow the pattern of naming the getter after the DAO class: getSentenceTabDao, getSynonymsDao and getSynonymsLibraryDao. The new test calls getSentenceTabJsonBeanDao, and other callers probably expect the same form.

I'll rename those three getters to getSentenceTabJsonBeanDao, getSynonymsBeanDao and getSynonymsLibraryBeanDao. I'll keep the private fields as they are, since renaming them would only add churn. Any existing caller of the old getter names needs updating; I still need to search the project for them. The test should confirm that the session exposes all 14 DAOs and that each one can insert and reload its entity. It should also round-trip a sentence tab through getSentenceTabJsonBeanDao.